The online soccer screen still calls the graphics and scene framework through unclear names: camera, stage and batch types, the camera rotate and update calls, adding and removing actors, and looking up atlas regions. The other online game screens are moving to the standard libGDX names (OrthographicCamera, Stage, Batch, rotate, update, addActor, remove, findRegion). Until this screen matches, it will not line up with its base class or its sibling screens, and it stays hard to read. Behaviour must not change: the camera flip for side 1, the actor order, dispose, drawing and the round icons.

Today this screen takes a `d_2` as its stage in both constructors. It casts the camera to `i_2` and calls `h(180f)` when `playerId == 1` and `h(0f)` otherwise, then calls `camera.g()` before `homeTeam.setTeamsColor(camera)`. During setup it calls `Y1` on the field, teams and ball groups. In `onDispose` it calls `A1()` after resetting the match controller and disposing the teams. `drawContent` receives an `a_2`, and `createIcons` fetches the football icons with `drawableAtlas.h(...)`. What these names mean is unclear from the names alone. From how they are used, they are the orthographic camera, the stage, the sprite batch, camera rotation, the camera matrix update, adding a child actor, removing the node from its parent, and finding an atlas region.

The need is consistency. The sibling screens, the knife page, the flag game and the kunai node, are switching to the real libGDX types and methods at the same time. The shared base classes that the super constructor and the `drawContent` override depend on probably change with them. If this screen keeps the old names, it no longer overrides the right `drawContent` signature, it passes the wrong stage type to `PhysicsGameNode`, and it calls camera methods that won't exist. So it has to move together with the others.

The approach is a straight one-to-one rename at every call site. `Stage` replaces the stage type, `OrthographicCamera` with `rotate` and `update` replaces the camera calls, `addActor` and `remove` replace the group calls, `Batch` replaces the draw parameter, and `findRegion` replaces the atlas lookup. I considered keeping thin local helpers or aliases to soften the move, but the rest of the codebase is adopting the framework API directly, and an extra layer here would just be a second vocabulary to maintain. The sibling files and this screen used several different atlas lookups before (`getRegion`, `getDrawable`, `h`). Settling on `findRegion` everywhere gives one way to fetch an icon.

I must not change behaviour while renaming. The rotation still uses 180 for side 1 and 0 for any other side. The update still runs before the team colours are read from the camera. The comment there says colours are set only after the update, so that order stays. The field is still added and built first, then the teams, then the ball, before `SoccerRollback` reads them. Dispose keeps its order: reset, dispose teams, then remove. The round icons keep the byte 3 and the same three region names.

Other code needs checking. `PhysicsGameNode`'s constructor, and the abstract `drawContent` it inherits, need to accept `Stage` and `Batch`. The `camera` field's declared type needs to support `update()` directly while still allowing the cast to `OrthographicCamera`. `AtlasAssets.drawableAtlas` must expose `findRegion` returning whatever `RoundConfiguration` expects. The group classes `FieldGroup`, `TeamsGroup` and `BallGroup` probably need to be actors for `addActor` to take them. Any callers that build this screen with the old stage type also have to move.

For verification, the main check is that the screen compiles against the framework and that its overrides still bind. After that, a test should pin down that for player 1 the camera is rotated by 180 and updated before team colours are applied, and that for other players it is rotated by 0. It should check that after setup the three groups are children in field, teams, ball order. It should check that dispose removes the screen from its parent. Finally, it should check that `createIcons` returns a configuration with the three football regions resolved and none missing.